The skip branches in three composable lambdas of DialogLambda call R() on a mangled, package-like identifier instead of the composer. This does not compile, or at best skips recomposition wrongly. These lambdas should skip through the composer they receive, like the rest of the code.

Each of the three lambdas in DialogLambda takes `$composer` and a `$changed` int. When `($changed & 3) == 2` and `$composer.B()` is true, it is meant to skip the content. Instead the skip branch calls `R()` on `$com.brasadex.android.edge4`, which looks like a package path glued onto a `$` prefix rather than a real variable. The else branches and the condition itself already use `$composer` (for example `$composer.W(-1555465511)`), so the receiver here is plainly meant to be `$composer`. That name is probably a stray text substitution that hit `$composer`.

The fix is to call `$composer.R()` in all three places and change nothing else. I'm not adding a local or a helper, because every other call already goes straight through `$composer`. Other files probably have the same bad receiver, so I'll search the project for it. The first check is that the class compiles. A compose test should then confirm that a skipped recomposition with unchanged inputs leaves the menu, viewModel and title content as it is.